The live room screen can crash with a NullPointerException. This happens when a touch is routed to the swipe menu or the back button is pressed before that menu exists. It also happens when a room theme update event arrives for a room that has room info but no theme. These paths should degrade gracefully instead: ignore the touch, fall back to normal back handling, or skip the theme update. Users should not see the live room crash.

The root layout's touch listener calls getSwipeMenu(LiveRoomActivity.this) and immediately invokes handleTouch or shouldIntercept on the result. That result is probably null early in the activity's life or when no swipe menu is set up, so any touch at that point throws. onBackPressed has the same problem with the swipeMenu field: it calls isAtStart on it unconditionally. The RoomThemeBean event handler only checks getRoomInfo() for null. It then writes tid, cicon and micon into getRoomInfo().getTheme(), which can itself be null.

I'll guard each site locally instead of trying to make the menu always exist, because I don't know every path that leaves it unset. In the touch callbacks I fetch the menu once into a local and skip handling when it is null. For interception, null means "don't intercept", so the child views still get the event. In onBackPressed a null menu falls through to super.onBackPressed(), which is the sensible default. For the theme event, a missing theme means the update is dropped rather than creating a new theme object. Creating one might hide a real data problem, and whatever else this handler does past these three fields still needs a look. Tests should cover back press and touch dispatch with no menu, and a theme event on room info whose theme is null.